When a user logs out from Settings and then logs back in, the Main screen's nearby stores list should fill in again, just as it does on a fresh start. Nothing checks this today. The store jobs only cover a first launch, so a session or location state that is cleared on logout and never restored could leave the list empty after re-login without anyone noticing. I want this round trip covered so it keeps working.

The store job tests build a `MainActivity` with `start()` and wait for `CusListFragment` through `loaded(page(...))`, but every case begins from a fresh launch. The nearby list probably depends on the logged-in session and on location. The splash now asks for location and storage with request code 101 and carries on whatever the answer is, so location access can be missing or granted by the time the list loads. Logout and login change session state under the list, so a full cycle is the case most likely to break quietly. It probably fails if cached state is not rebuilt when the second `MainActivity` is created. I still need to check whether the app code itself needs a fix, or whether the test will simply pass.

I'll write the new job end to end rather than unit-testing the logout handler, because the failure I care about only shows up across screens. The job will load the list once, then open Settings through a `Support.openSettings` helper. It clicks `tv_logout`, confirms the dialog with `confirm()`, and expects `UserLoginActivity` to come next. It enters the seed mobile and password into `user_tel` and `user_password`, taps `user_btn_login`, and requires that the next `MainActivity`'s `CusListFragment` loads again. The test file needs imports for `SettingsActivity` and `UserLoginActivity`. `Support` probably needs `openSettings`, `SEED_MOBILE` and `SEED_PASSWORD` added if they are not already there.